The dependency-injection factory that builds `FcmTokenHandlerImpl` no longer matches the code around it. It is written against types and members with unclear short names instead of the Kotlin runtime and Koin APIs the project uses. It also still asks the scope for the old token-getter type, while the handler now takes a different token-fetching abstraction. The factory should compile against the real Kotlin and Koin types and hand the handler its current dependencies, so that push-token upload keeps working after sign-in.

Today `AppServiceFactory` is a `Lambda` implementing a `Function2` from an unclear `mp` package. Its entry point is a method named `z`. It casts its arguments to a `Scope` from `tr` and a parameter object `qr.a_2`, and null-checks both through `np.Intrinsics.f` under the names "$this$single" and "it". It then resolves `AuthenticationSource`, `FcmTokenSource` and `FcmTokenGetter` by calling `scope.a(null, Reflection.a(...), null)`. The handler's constructor now takes a `FcmTokenProvider` as its third argument, whose method is `fetchToken()`. So the cast to `FcmTokenGetter` is wrong in any case, and the short names do not line up with anything I can call.

I want the factory to use `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, plus Koin's `Scope` and `ParametersHolder`. That means overriding `invoke` and using `checkNotNullParameter` with the same two names, so failure messages stay the same. The one easy mistake is argument order. The current call puts the class in the middle with null on both sides, but Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So each call becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Copying the old order would pass a null where the class belongs.

All three lookups stay unqualified. Each type therefore needs exactly one unqualified definition reachable from the scope, and a binding for `FcmTokenProvider` probably has to exist in some module; that still needs a look. A test should start Koin with the relevant modules and resolve the handler as a single, checking that it builds. A second test should check that resolution fails clearly when the `FcmTokenProvider` binding is missing.